The parameter names and doc comments in IBindVerifyPresenter are wrong for the values the callers actually pass. sendBindCode, skipCardTypeFragment and queryBanks need their parameter names and comments to match the real values, so implementers stop reading one argument as a different one.

Right now the long sendBindCode names its parameters name, idNo, bankCardNo, tel, companyCode, companyOrder, orderNo and universeNo. Its comment talks about company and order data. skipCardTypeFragment takes count and height "passed through" to the card type screen, and queryBanks takes cardNo and accountType. From the surrounding flow, the values are probably different. The bind flow carries a card number, the holder's cert name and cert number, a brand id, a mobile number, and bank, category and tool codes. The card type screen gets a bank id and a card type it doesn't use, and queryBanks gets a bank name and a page source.

I'm only renaming, and the types stay the same. That keeps existing callers compiling, which retyping or reordering would break. The implementing class still needs a look so its parameter names line up. The sibling presenters in the same flow get the same treatment (toolCode, pageSource, certName, certNumber), so the vocabulary stays consistent. Since nothing changes in behaviour, a test only needs to check that the argument order callers use still maps to the intended fields.